When comparing the serviceInstances lists, a left entry whose right-hand counterpart is not the same object is silently dropped along with that right entry. A left instance missing on the right is never reported. Unmatched left entries should be reported as "right missing".

In the inner loop over rightList, the current code handles the case where CompareUtil.isSameObject(left, right) is false with an else branch. That branch removes both left and right from their lists, sets matchFound to false and breaks. So the first non-identical right element throws away both entries with no diff recorded. The check afterwards is also inverted: it builds the ServiceInstanceCompare "right missing" result only when matchFound is true. A real match has already been consumed by then, so the report lands on the wrong case. The net effect is that genuinely missing instances vanish from the results.

I'll turn the non-identical case into a trace log only ("NOT found") and let the class-hierarchy comparison block decide matching; it already removes both entries, sets matchFound true and breaks on success. Then the post-loop check becomes !matchFound. Sibling compare classes share this pattern and need the same edit.

A test should give a left instance with no right counterpart and expect one right-missing nested result. It should also check that a matched pair yields no such result.